The generated view bindings give the same view several names and the same layout several classes. PlayerControls builds its own binding class, even though a ContentBinding already covers the player-control views. Each layout should have one binding class and each view one name.

PlayerControls finds its views by id and passes them to a PlayerControlsBinding constructor. The order is root, firstText, firstImage, secondImage, thirdImage, repeatButton, seekBar, fourthImage, secondText. That is the same order as the ContentBinding constructor for player_controls: position, next, play/pause, previous, repeat, seek bar, shuffle, duration. So PlayerControlsBinding probably duplicates that class. I can switch the import, the public binding field and the constructor call to ContentBinding without reordering any argument.

I'm consolidating on ContentBinding rather than keeping PlayerControlsBinding because the other bindings are being cleaned up the same way. The elapsedText and remainingText aliases are going, as are contentBinding, leftDrawer and rightDrawer on ActivityMainBinding. Listeners that read elapsedText or remainingText through PlayerControls.binding need to move to positionText and durationText, and that still needs a look. PlayerControlsBinding itself can probably be deleted once nothing else imports it. A test should inflate both control layouts and check that positionText, durationText and the buttons are non-null. It should also check that durationText is the view with id 2131296729.